On a phone, tapping the transfers tab opens its "Virement" menu, but nothing checks that pressing back from that menu returns to the accounts synthesis ("Mes comptes") with its title in the toolbar. Back navigation from tab menus should return users to where they were, and this path needs a test to keep it that way.

The transfer tab test class already checks the menu's entries, but not what back does once a real finger has opened the menu from the tab bar. I want a phone-sized test (w360dp-h640dp) that touches tabbar_nav_transfer through the decor view, as a user would. It then asserts that the current fragment is TransferPlusMenuFragment, calls onBackPressed, idles, and expects AccountsSynthesisContainerFragment. The toolbar should show accounts_synthesis_title. Checking the title as well as the fragment type matters, because the right fragment could still be under a stale toolbar.

One catch: the card services call goes unanswered in this setup, so its error snackbar sits over the tab bar. A touch made then would land on the snackbar, not the tab. So I first wait until AccountScreens.snackbarText is null. Using a real touch instead of a click call means the test also covers hit-testing on the bar. Sibling tests for products, profile, market and crosscanal screens get the same kind of back check.